Looking up the advertising ID misbehaves in several ways. The service-connection callback can block the app's main thread when an earlier binder is still queued. Two lookups running at the same time can take each other's binder. If a vendor routine throws, the caller's callback is never invoked, so callers can wait forever. Some cursors and the Nubia content-provider client leak when a query returns nothing or a call fails. The goal is lookups that never stall the main thread, always report a result (empty on failure) and always release what they open.

Today the static `ServiceConnection` hands each binder to the worker through a single-slot `LinkedBlockingQueue` using `put()`. `onServiceConnected` runs on the main thread, so if the slot already holds a binder nobody took, `put()` blocks the UI thread. The queue and connection are also shared by every lookup, and `getIDFromNewThead` starts a fresh thread per request with no coordination. A second lookup can therefore dequeue the first one's binder and talk to the wrong vendor service. That thread's try/catch has an empty handler, so any exception from a vendor routine means `OAIDCatcher.catchOAID` is never called.

For the main thread, I'll switch to `offer()`, which returns immediately and drops the binder if the slot is full. It throws no checked `InterruptedException`, so the catch becomes a plain `Exception` guard. Dropping is acceptable only if the waiting side can't be fed a stale binder. So the worker also needs to clear the queue before it binds.

For concurrency, there are two options: give each lookup its own queue and connection, or serialise lookups around the shared ones. Per-lookup queues would mean reworking the static `ServiceConnection` and every vendor routine that binds through it. Instead, I'll wrap the dispatch in `synchronized (linkedBlockingQueue)` and call `clear()` first. Each lookup then runs alone and starts from an empty slot. The lock is held only by the background threads, never by `onServiceConnected`, so the main thread still can't block. The cost is that lookups queue behind each other, which fits the comment that only one bound service is expected at a time. I'll update that comment and the Javadoc to match. The empty catch becomes `catcher.catchOAID("")`, so every failure still yields an answer. I still need to check that no vendor routine calls the catcher and then throws, because that would now produce a second callback.

Then the resource leaks. The vivo query closes its cursor only inside the branch where `moveToNext()` succeeds, so an opened but empty cursor is never closed. I'll move the close into a `finally` guarded by a null check. The other provider query after it has the same shape with `moveToFirst()`, and there a separate null-checked close is enough. In `getOAIDFromNubia`, `call()` can throw before the client is closed or released, and the client variable is scoped inside the try. I'll hoist it to the method level, initialise it to null, and do the close or release in a `finally`. The API 24 split stays as it is, because `close()` only exists from that level.

Edge cases: a null client from `acquireContentProviderClient` still surfaces as a caught NullPointerException and returns "", and the `finally` skips the close. A null cursor skips the close in both query methods. A manufacturer matching none of the branches still leaves the catcher uncalled. That behaviour is untouched, so I won't claim otherwise. Whether each vendor routine unbinds its service when done probably also deserves a look, since a lingering binding could keep offering binders into the slot.

Tests should pin down several things. `onServiceConnected` must return promptly when the queue is already full. Two lookups started together must each receive their own result. A throwing vendor routine must produce exactly one `catchOAID("")`. The vivo and other provider cursors must be closed when the query returns no rows. The Nubia client must be closed or released when `call` throws, on both sides of API 24.